When a request made through the custom playlist tag manager triggers a token refresh and that refresh fails, the caller is never told. The failure is only written to the log, so screens waiting on the result can hang in a loading state with no error shown. Every operation in the manager that refreshes its token before retrying should report a refresh failure to its listener, in the same way it reports other request failures. The user then sees an error instead of a silent stall.

In this class, each operation passes an anonymous authentication callback to the token refresh. On success it retries the request. In `OnAuthenticationFailure` it only calls `logger.error("refreshToken: failed to refresh - " + message)` and returns. The listener the operation was given is never called on that path. Any UI that waits for either a success or a failure callback is left waiting forever. The cause is plain: this branch simply ends without notifying anyone.

The fix is to forward the refresh error message to the same failure method each operation already uses for its request errors. Four of the call sites take a listener whose failure hook is `onCustomPlaylistTagRequestFailure`. The other two use a different listener type with `onCustomPlaylistTagResponseListenerFailure`. I should match each site to the method on its own listener, not force one name everywhere. I keep the log line and guard each call with `listener != null`, because callers may pass null when they don't care about the outcome. I could pull the refresh-and-retry callback into a shared helper, but the two listener types differ. Patching each of the six sites in place keeps the change small, and I'll leave that refactor for later.

Nothing outside this class needs to change, since both failure methods already exist on the listener interfaces. A test should use a refresh stub that fails for each operation. It should check that the listener's failure method is called once with the refresh message, and that a null listener doesn't throw.